The SQL expression classes disagree on the name of the method that supplies an operator's text. Binary subclasses such as the addition expression do not implement the hook their base class expects. Each expression family should have one clear hook, so every expression writes its operator.

Today `WrappedSqlExpression` writes an open parenthesis, then the result of `getOperator()`, then the inner expression, then a close parenthesis. It also mixes `getOperator()` into `hashCode`. `BinaryExpression` puts `operatorSymbol()` between its left and right sides. `AddExpression` overrides `getSymbol()` under `@Override`, so it probably does not fit the abstract method its binary base declares through `TypedBinaryExpression`. The binary family is where `getOperator` fits best, because subclasses like `AddExpression` expose it publicly, and overriding a protected abstract method with a public one is allowed. So I give `getOperator` to `BinaryExpression` and move the wrapped family to `operatorSymbol()`. That swap keeps both names in use without the two hierarchies clashing.

Every concrete subclass of `WrappedSqlExpression` still needs a look and must now implement `operatorSymbol()`. Every binary subclass must implement `getOperator()`, except those under `OperatorExpression`, which implement `getSymbol()` instead. A test should check the text each family writes for a simple case, along with `hashCode` equality for equal expressions.